The list tests assume that a pull-to-refresh list holds only its header views plus the data rows. The lists now also have footer views, probably a load-more row, so these assumptions break. Item counts come out too high, loops that read rows run into the footer, and setSelection on the last position lands on the footer and not on the last real row. The tests need to count, read and select only the data rows, with or without footers, so that they go on checking real behaviour: favourites and history removal, paging by 20 then 25, bookings, search results, and scroll-to-top.

In the mini player test the popup list is checked by comparing getChildCount or getCount with getHeaderViewsCount plus the expected number of data rows. The pullUp helper scrolls with setSelection(getCount() - 1) and then drags past the end. Once the list has a footer, both break. The counts are off by the number of footers, so waitFor never holds. The final position is a footer row, and the comment in the home shell test says that row cannot be selected, so pullUp would probably not leave the last data row in place before the drag.

I am adding getFooterViewsCount to each expected count and subtracting it from the last index in pullUp, instead of hard-coding a footer count of one. That way the tests hold whether a given list has zero, one or more footers, and they don't tie themselves to how the refresh widget builds its footer. I still index data rows from getHeaderViewsCount, so getChildAt(getHeaderViewsCount()) still reaches the first real row. That works only because a footer comes after the data, so nothing there needs to change. The empty-state check in the favourites test relies on the empty view, not on a count, so it stays as it is.

The same pattern appears in other tests, and I need to handle each one the same way. MyListsTest checks counts and its programmes loop. BatchAddTest checks adapter counts. SearchTest has its rows loop and the zero-results assertion. HomeShellTest has the setSelection for the to-top button. Any loop bounded by getCount must stop before the footers, or it will read the footer's item as a data row. The tests should still check the exact number of data rows: one after adding, 20 then 25 after pulling up, and zero for an empty search. That way the footer cannot hide a missing or extra row.